The native ad card on the cast home screen is shown or hidden based on a generic ad-variant config value that isn't specific to that screen. Each screen's native ad should follow its own remote variant, so that setting the cast home variant to "0" hides that card without affecting other screens.

In CastFragmentLambda, the branch that decides whether to hide fragment.binding.cardNative checks castAdsDisabled, castAdsEnabled, castAdsHidden, AdConfigValues.adVariant == "0" and network availability. The "0" check reads adVariant, a shared value. HomeCastFragment is moving its NativeADConfig over to AdConfigValues.homeNativeCastVariant. If I left the lambda alone, the card could be populated with one variant and hidden according to another. The cast-specific variant could be "0" while the card still shows, or the reverse. So the hide condition should test homeNativeCastVariant == "0" instead.

I only swap the variant field. The other flags, the network check, and the rule that loading continues even when the card is hidden all stay as they are. The same realignment is happening in MirrorHomeFragment, LanguageFragment and AppSettingsFragment, each against its own screen-specific variant. Any remaining reads of the old generic names probably still need a sweep. A test should confirm that homeNativeCastVariant set to "0", with every other flag permissive and the network up, hides cardNative, and that a different value for the old generic variant has no effect.